The incoming-call screen no longer fits the rest of the fortune-teller app. It still reports errors through Crashlytics, although the log entry it builds is now meant for the app's Puree pipeline. It reads the push ID and diviner ID through store getters that no longer match the store's current names. It sends the call-finished event through the old request. It also implements the dialogs' old listener interfaces. The screen should compile and behave as before against the current store, dialogs and logging, so that accepting, rejecting and ending calls keeps working and failures are still logged.

Right now IncomingCallActivity reports the failure paths in onIncomingCallAccepted to Crashlytics. There are two: the tel service is not bound yet, and the Reading Start API fails. Both call Crashlytics.logException with an EnvLogEntry. That entry implements PureeLog and holds plain fields (body, version, date, environment, twilioId and so on). It is probably not a Throwable, so handing it to logException does not fit. Elsewhere, such as the invite-accept path in ChatDialogActivity, the same entries go to Puree.send. I'll do the same here so both screens log the same way, and drop the Crashlytics import.

The store access is the second mismatch. The activity calls getPushId() in two places: once for the ShareInviteCallbackRequest sent when the incoming dialog shows, and once for the finish event. It calls getVoicetelId() to decide whether to start a reading. The other code that goes with this now talks to the store through getFcmToken, getDivinerId, getTwilioId and getApiToken. LoginCommand, for example, stores the user id with setDivinerId and reads the token with getFcmToken. So the push id here is the FCM token, and the id checked before starting a reading is the diviner id. I'll keep the local variable names voicetelId and pushId, because renaming them doesn't change behaviour. The voicetelId > 0 guard stays exactly as it is, so a missing diviner id still skips the progress dialog and the start request.

The call-finished notification currently goes out through CallEventRequest("diviner_finish", phoneNumber, pushId). I'll send the same three arguments through ShareFinishStatusCallbackRequest, the twilio-package request that matches ShareInviteCallbackRequest. The event name and phone number stay the same, so the server side should see the same data. I should still check that the new request's constructor takes the arguments in the same order. I'd rather switch to that request than keep the old class alive, because the invite and finish callbacks then share one family of requests.

The dialogs' listener interfaces are now IncomingCallDialog.IncomingCallListener and CallingDialog.HangupListener, not the generic Listener. The class declaration has to follow. The overridden methods, such as onIncomingCallAccepted(IncomingCallDialog), keep their names, so only the implements clause changes. It is still worth checking that the method signatures on those interfaces match.

Some edge cases carry over as they are. getFcmToken can be null before FCM registration, and that value goes straight into both callback requests, exactly as the old push id did. The onError branch still checks e.getMessage() for "ERR:E_NO_READING". This work only changes the logging call in that branch. If telService is null, the user still gets the work_error toast and the method returns early.

A test should pin down four things. First, when the service is not bound, accepting a call sends one EnvLogEntry with "voice" and "clickCallAccept" through Puree and returns without starting a reading. Second, a diviner id of 0 or less skips StartReadingRequest. Third, showing the incoming dialog sends the invite callback with "android", the phone number and the FCM token. Fourth, ending the call sends "diviner_finish" with the same number and token through the finish-status request.